The feedback list presenter builds its request with a URL builder class and methods whose names say nothing, `g` and its bare `a()`, and opens the feedback screen through an entry point that has since been renamed. The builder and the activity launcher now carry descriptive names, and this presenter has to use them so it compiles and stays readable.

Today `FeedbackListPresenter` imports the URL helper as `g` from the baselib http util package. It builds the list URL with it, adds `appkey` and `count` through `a(...)`, and then turns it into a string with the no-argument `a()`. The result goes to `c_2.a(...)` with a 1024*1024 limit. Since the helper class is now `UrlBuilder`, the import and constructor call have to follow. The final string call should use the descriptive `build()`, because it is easy to confuse with the parameter-adding `a` overloads. The parameter adders keep the name `a`, as other callers such as `AccountNetworkHelper` and `MobileAccountModel` still use them that way.

`openFeedback` calls `FeedbackActivity.open`. That entry point is now `launch`, so I switch to it, keeping the same arguments and the "mine_sidebar" source. Behaviour should not change at all. A check should confirm that the built request URL still carries `appkey` and `count`, and that tapping feedback still starts `FeedbackActivity`.